The function implementations each reach the expression context through their own names for the same things. Some use one name for the render-time source, others use two different names. Flag collection is likewise checked and recorded under several names, and the Android context has two accessor names too. This makes the functions hard to read and compare, and easy to get wrong when a new one is written. The time-format function should use the same shared vocabulary as its neighbours, with no change to its output or to the flags it records.

Right now the time-format function reads "now" from ctx.getEnvironment().getDateTime(). It checks ctx.isCollectingFlags() and records flags with addUpdateFlags. It hands ctx.getContext() to getPrettyTime. Battery does the same jobs with isDependencyTracking, addFlags and getEvaluator. Fitness uses getRenderContext(). The calls mean the same things but are spelled differently in each function, so I am moving every function onto one surface. That means getKContext() for the render-time source, with getTime(), getBroker() and now(). It means getAppContext() for the Android context, hasFlags() and setFlagBits() for flag collection, and notifyListener, addContentFlags and addFetchedKey for the rarer cases.

Here the behaviour has to stay the same. While flags are collected, a null pattern or any pattern whose lower-cased text contains "s" still records 8, and every other pattern records 16. Quoted text in the pattern counts in that check. A DateTime argument is still moved into the zone of the context's current time. A non-numeric string still goes through DateParser.parseDate. DateParser now receives getKContext() instead of the environment, so I still need to check that its parameter type accepts that object. A numeric string still becomes a delta in milliseconds, and with no pattern it is subtracted from now before PrettyTime formats it against the same reference.

The other functions and any remaining callers of the old accessors have to move together. Otherwise the build breaks partway through. Tests should confirm that 8 or 16 is recorded for patterns with and without "s", including a quoted "s". They should check that DateTime inputs come out in the context zone and that pretty-time output for numeric and date inputs matches the current results.